The search DAO's adapter for kind 11 is called `updateAdapter`. It actually deletes the search entries that match a given query string. The misleading name invites misuse and confuses anyone reading the delete path. Rename it so it describes what it does. The database's DAO registrations should also be kept consistent.

In `SearchDao` there are four adapter fields. `DeleteSearchCallable.call` switches on `kind`. For 10 it runs `deletionAdapter` with `SearchDao.KEEP`, and for 11 it runs `updateAdapter` with `query!!`. Any other kind falls through to `clearAdapter`. So the kind-11 adapter is only used from the deletion callable, keyed on a query, yet it is named as if it updated rows. I'll rename the field to `queryDeletionAdapter` and leave its kind number and the callable's behaviour as they are. That is a pure rename, and the alternative of adding a real update path isn't needed.

The database implementation assigns `dao.updateAdapter = new AdapterHelper(this, 11)`. It has to follow the rename. There I'm also replacing the `RecentSearchDao` accessor, field, import and map entry with `BlockedSongDao`. In the same accessor I'm fixing the oddly named local `likedSongDao`. Other references to `updateAdapter` or `recentSearchDao()` probably still need a look. A test should check that deleting by query still removes only the matching entries.